SnoozeActivity no longer compiles against the reworked snooze sheet and notification item APIs. The sheet is now created through a builder and exposes renamed load and target-check methods. The snooze action's item fields also dropped their "snooze" prefix. The activity needs to follow these renames so snoozing from a notification still opens the sheet and passes along the right reminder and entity extras.

Right now the activity dismisses any earlier sheet, builds a new one through SnoozeSheet.SnoozeSheetFactory(...).create(this::finishOnCallback), calls loadAndShow(), and finishes if hasSnoozeTarget() is not true. Those names are gone from SnoozeSheet. In its place is SnoozeSheet.Builder(...).build(...) with loadAndShowSheet() and hasTarget(). NotificationSnoozeAction also renamed snoozeItemId, snoozeItemKey, snoozeEntityId and snoozeEntityType to itemId, itemKey, entityId and entityType. This is part of a wider rename across the codebase, so I only follow the new names here. I don't add adapters or aliases, because nothing else needs the old ones.

The behaviour has to stay the same. The dismiss-before-replace order stays. The `!= true` check still covers a null controller. The intent extra keys ("snooze_reminder_id", "snooze_reminder_key", "snooze_entity_id", "snooze_entity_type") must not change, because the sheet reads them back from intent extras. A test should check that putItemExtras writes each field under its unchanged key. It should also check that an intent without a snooze target still finishes the activity.